The clean-number widget and progress views, and their tests, refer to drawables and a text style by raw integer IDs such as 2130837505. Any change to the resources can shift these IDs and quietly show the wrong image or style. The code should refer to resources by name so it stays correct.

CleanNumberLayout loads its ball background and inner mask by passing hard-coded integers to setImageResource, and sets the percent text appearance with another literal. ProgressNumberView does the same for its ring and icon. The build assigns these numbers, so adding or renaming any drawable or style can remap them with no compile error. The result would be a wrong image at runtime, or a crash if the ID no longer exists. I'm importing com.tv.clean.R and using R.drawable.clean_ball_bg, clean_inner_mask, clean_rotate, clean_rotate_bg and R.style.clean_nubmer_style. I'm keeping the existing misspelled style name so the reference resolves.

The HomeActTest check, theNumberSitsOnTheBallWithTheMaskOverTheFill, compares getCreatedFromResId against the same literals, so it would break or pass for the wrong reason after the change. It should assert against the R constants instead. Child 0 should carry clean_ball_bg and child 2 clean_inner_mask, which pins the layering order by resource name. Other files probably have more literal IDs that still need a look.